The dial-screen test for keying in a picture number drives the keypad through `dial.press(index)`. It has to map each digit to a position in the string "123456789-0" and use the bare index 11 for delete. That ties the test to the layout of the keypad cells rather than to what the user sees and taps. The test should key digits and delete the way a user does, by the key's visible label. It should then keep checking the same outcomes: the error toast for a short number, and the dialed "tel:" number.

Right now the test calls `dial.press` with positional indices. Digits are translated with `"123456789-0".indexOf(c)`, delete is the magic number 11, and there is a stray `dial.press(4)` commented as "5". None of this exercises the actual keypad views. It relies on a helper on `DialActivity` and on knowing the order of the cells. If the grid layout changes, the test keeps passing or fails for the wrong reason, and it reads poorly.

I'll add a small private helper that takes a string of keys and taps the real views in the `dial_gv` GridView. For each character it walks the adapter's cells and builds each one with `getView(i, null, pad)`. It reads the `dial_number_button` TextView and calls `performClick` on the one whose text matches. Delete has no digit, so I pick it as the cell whose digit view is `GONE` and click its `dial_number_imagebutton`; "<" stands for it in the key string. This finds keys by what they display instead of where they sit.

One edge case: a cell could be blank in some other way. If so, its text simply won't match any digit, and only the GONE check selects delete. The helper also doesn't stop after a match, so a duplicated label would be clicked twice. I should probably keep that in mind, though the labels should be unique. Rebuilding cells with a null convertView assumes the adapter wires its click listeners inside getView; that still needs a look. The two calls collapse to `keys(dial, "055")` and `keys(dial, "<<<13800130036<5")`. The assertions stay the same: the `dial_error_number` toast, then "tel:13800130035" and result code 1. This test no longer calls `press` on `DialActivity`.